ServiceInfoActivity and ServiceInfoFragment2 each map a tab position to its tab code by scanning the SERVICE_INFO_TABS flag list with their own copy of the same loop. If one copy is edited and the other is not, tab titles stop matching the tabs that were built. There should be one shared mapping that both use.

Today the activity's getTabTitle walks FeatureFlags' SERVICE_INFO_TABS list and counts only entries from 0 to 2. The code whose count equals the position becomes the code. If no entry matches, the code stays -1 and the switch falls through to a null title. The fragment's getTabTitle has the same loop with a different variable name. The two copies are there so titles line up with the tabs buildTabs and the pages populateTabs build. Any later change to which codes count as pages has to be made in both, and missing one would mislabel tabs.

I'll pull the loop out as a static method on ServiceInfoFragment2, next to populateTabs, whose counting it has to match. It returns the first matching code and -1 otherwise. The activity then calls it. The fragment is the natural owner, not the activity. It stays static because the activity has no fragment instance at hand. Edge cases stay the same: negative codes or codes above 2 are skipped, and a position past the end gives -1. A test should pin down that positions skip codes outside 0 to 2 and that -1 comes back when there is no page at that position.